After selecting all posts in a listing and tapping mark-as-read, checking a single post and tapping delete removes every post that was selected earlier, not just the one checked. Delete should affect only the posts currently checked, because users lose posts they never meant to delete.

Right now the mark-as-read and delete buttons in AnnounceListing hand the live announcesChecked set to BatchCheckedService.execute and then clear only announcesIdsChecked. The checkboxes look empty, but the url set still holds every earlier selection. The next check adds one url to that set, and delete then sends all of them. A further risk is that the service probably still holds a reference to the same set the activity keeps changing. I'll pass a copy of the set to the service and then clear both sets. Clearing the live set without copying it could empty the service's input before it runs, so the copy is needed. The field comment that names the two buttons as exceptions has to go.

The test should select all three rows and mark them read. Without running the batch in between, it then checks row 2 and taps delete. After the batch runs, that row's announce is gone and two posts remain for the search. This proves the earlier selection did not leak into the delete.